KeyboardDialog carries dead leftovers: its static initializer builds an AtomicInteger that nothing stores, together with an import used only for it, and the dp-to-pixel helper has a redundant float cast. This is part of a wider cleanup of such leftovers. The file should read clearly and behave exactly as before.

In KeyboardDialog, the static block creates an AtomicInteger(1) and drops it right away. Only the tempRect assignment in that block matters. The java.util.concurrent.atomic import exists only for that throwaway object. Building an AtomicInteger has no side effects, so removing it and its import cannot change behavior. The dp conversion casts dp to float before multiplying by the display density. Density is already a float, so Java promotes the int operand anyway and the cast does nothing. Removing it leaves the result the same: (int)(dp * density + 0.5f), which still rounds to the nearest pixel, as the comment's 10 dp at 2.75 example says.

I leave tempRect and the surrounding logic alone. The goal is only less noise, in the same spirit as the other files in this cleanup, not a rework. The file has no semantic change to test. A quick check that the dp conversion still returns the value the comment describes, 28 for 10 dp at density 2.75, would pin down that the rounding is unchanged.